The read-buffer sizing in the Htdemucs_6s PCM reader uses a bare literal 4 for the bytes per float sample. That hides the meaning and can drift between the two places that use it. Both spots should say plainly that they are sizing 32-bit float samples, with no change in behavior.

Right now the constructor sizes readBuffer as TARGET_CHANNELS × WINDOW_SIZE × 4. Later, the segment loop sets readBuffer's limit to currentSamples × TARGET_CHANNELS × 4 before reading from pcmChannel. The comment says the 4 is the byte width of a little-endian f32le sample, but the code itself doesn't say so. Because the two sites depend on each other, a reader has to infer that they agree. I'll use Float.BYTES in both places. It is the standard constant for exactly this, its value is 4, and it matches readFloatBuffer being a view of floats. A class-level constant would work too, but Float.BYTES names the concept without adding anything.

Nothing about behavior changes. The allocation size and the per-segment limit come out the same, and the limit still can't exceed capacity as long as currentSamples stays at or below WINDOW_SIZE. There isn't much to test beyond the existing path. A check could confirm that readBuffer's capacity still equals channels × window × 4, and that a partial final segment still reads the expected number of floats.